Two problems occur in the wallpaper preview screen. A long press that opens the "Set as:" chooser also triggers the normal tap action when the finger lifts, so the wallpaper gets set unexpectedly. Separately, leaving or destroying the screen while the wallpaper is being set can leave its progress dialog attached to a window that is gone. Both should behave cleanly.

Right now the click handler creates an anonymous SetWallpaperTask and executes it without keeping a reference, so nothing can reach its progressDialog when the activity goes away. The long-click listener returns false, which leaves the long press unconsumed, so the click listener may also run when the finger lifts and start setting the wallpaper on top of the chooser. The fix for that is simply to return true. For the dialog, I keep the task in a field, setWallpaperTask, and dismiss its progressDialog in an overridden onDestroy before calling super, while the window still exists. After that, the later dismiss in showResult does nothing.

This leaves some edge cases. The null check covers a tap that never happened and a tap that found a null bitmap. It relies on progressDialog being set, probably in onPreExecute, before onDestroy can run. Dismissing an already-dismissed dialog is harmless. Tests should check that a long press opens only the chooser, and that destroying the activity mid-task does not leave the dialog tied to a dead window.